In the news channel list, tapping an ad card of type 3 only reports the click and nothing opens. These cards are meant to show the full-screen ad, and the user earns the reward by watching it to the end. Today the user taps and sees nothing, so neither the ad nor the reward is ever delivered. Type 3 cards should open the full-screen ad for the card they came from.

The ad card click handler in ChannelNewsFragment does two things. It sends the click report through AdCardClickSubscriber, and then it switches on entity.type. Type 1 logs the "djjlkpan" event and plays a reward video. Type 2 puts the entity into a Bundle under "AD_CARD_ENTITY" and launches AdCardJumpActivity. Any other type falls through after the click report, and that is why type 3 does nothing visible. I'll add a case 3 that opens AdCardFullScreenActivity, passing the card's id as the "id" extra. The activity only needs to know which ad to load, so I don't parcel the whole entity as type 2 does.

I start it with startActivityForResult rather than launchActivityWithBundle. The reward is earned by watching the ad to the end, so the fragment probably wants the result when the user comes back. I reuse REQUEST_CODE_SEARCH as the request code for now. It still needs a check that onActivityResult's handling of that code suits an ad return; a dedicated code may be cleaner. I'll also add the import and update the comment above the switch. A test should tap a type 3 card and assert that the started intent targets AdCardFullScreenActivity with the card's id. It should also confirm that types 1 and 2 behave as before.